Several test classes each carry their own private copies of the same helpers: opening a level from level select, finishing a level, reading the HUD timer text, and reading an entity's red tint. The copies have already drifted apart. I want one shared version in the common test base so the suites stay consistent.

Right now ScreensTest and VibrationTest each define openLevel and finishLevel, and their copies differ. ScreensTest waits one frame before tapping the area, while VibrationTest's openLevel taps at once. VibrationTest's finishLevel also asserts that a ResultScene overlay is showing. GameOverTest and GameSceneTest each wrap texts(camera().engineHud()) in a private hud(), and PauseTest, LifecycleTest, ResultTest and ScreensTest spell that call out inline. LevelSelectTest and EpisodeSelectTest each keep an identical reflective red() that reads the "red" field from a_2. I'll lift all four into GameTest as protected members, with red() static.

For openLevel I'll keep the ScreensTest form with the leading one-frame wait. VibrationTest's callers already wait a frame, so the extra frame should probably be harmless, but I should check. The ResultScene assertion belongs to the vibration tests, not to a general helper, so I'll move it into those two tests. Then I delete the private copies and their now unused Field imports, and switch the inline HUD calls to hud(). The existing tests should pass unchanged.